The binding inflater object in CustomSizeDialog takes parameters named only p1, p2 and p3. That makes it hard to tell which argument is the inflater, the parent and the attach flag. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

CustomSizeBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, CutoutInputCustomSizeBinding>. Its invoke method passes its three arguments, p1, p2 and p3, straight to CutoutInputCustomSizeBinding.inflate. The names say nothing about what each argument means, so a reader has to look at the types and the order expected by inflate. I will rename them inflater, parent and attachToParent, which match the usual meaning of those inflate arguments, and update the call to use them.

A positional lambda or a function reference to CutoutInputCustomSizeBinding.inflate would also work. I keep the explicit object to limit the change to naming and avoid any risk to how BaseBindingDialogFragment consumes the inflater. The order and types stay the same, and Function3 callers use positional calls, so the renamed parameters are probably not referenced by name anywhere. Nothing else needs to change. There is no new behaviour to test beyond the dialog still inflating its layout as before.